When I toggle an edge between orthogonal and straight line style in the graph editor, the edge on the canvas does not change its routing. The chosen style should show up on the displayed edge immediately, not just be remembered on the underlying Arc.

Right now the toggle handler writes the line style into attrMap with GraphConstants.setLineStyle, 12 for orthogonal and 0 otherwise. Then it stores the same value on the Arc user object. Writing into a map like that does not reach the graph's view. No edit call goes through the layout cache, so the view never hears about the change and does not repaint the edge. The Arc's own lineStyle is still set correctly, so the change survives in the model but never shows up on the canvas.

My fix builds a fresh Hashtable holding only the line style and passes it, with defaultGraphCell, to graph.getGraphLayoutCache().edit inside the existing beginUpdate block. I use a new map rather than reusing attrMap so the edit carries just this one attribute and does not push other cell attributes back onto the cell. I still need to check that the matching endUpdate follows. A test should toggle both ways and confirm that the cell's attributes report line style 12 or 0, matching the Arc's lineStyle.